On the home vital cards, the blood pressure card never reaches the finer grades. A reading such as 132/85, which sits above 120/80 and below 140/90, should be labelled "normal high" but is not. The card should grade every reading into its proper band. Separately, when there is no blood pressure record or no psychological pressure record at all, both cards should show the plain "no data" state, just as they do for a zero record, and should not try to render or grade a missing value.

The blood pressure grading in CardMultipleItemAdapter is a chain of nested ifs. The outer test, high < 180 and low < 110, is sound. Each inner test, though, asks for something impossible, such as high < 160 together with high > 179, and low < 100 together with low > 109. Those conditions can never hold, so every reading under 180/110 falls to the first inner else, whatever its real band. The fix is to keep the nesting and make each level test only its upper bounds: under 160/100, then under 140/90, then under 120/80. Each level then narrows to the next band. I am keeping the same nested shape because the else branches that set the gauge and label for each band probably already line up with those levels, so only the conditions are wrong.

The null handling is a separate issue. high comes from mSyBloodPressure?.high, so it is null when there is no record. The check high != 0 lets null through into the data branch, which then dereferences mSyBloodPressure!! and would throw. Requiring high to be non-null and non-zero sends a missing record to the no-data path. The psychological pressure card has the same flaw. Only a non-null record with state 0 and mark 0 counts as empty, and a null record takes the else branch, which probably reads its fields. I am changing that check so a null record also counts as no data, and updating the comment to match.

A test should load a single reading of 132/85 and check that tvBloodPressure shows "132/85". It should then check that tvLevel shows " | " followed by the normal-high string. A reading of 132/85 is the key case, because it lands strictly inside the 120–139 / 80–89 band.